In the private message list, coming back to the screen does not reliably reload from the first page. A failed request leaves the loading dialog and the pull-to-refresh spinner stuck. Pulling up after a refresh that found the list empty can wipe rows instead of appending them. Resuming should reload page one, failures should end the loading state, and pull-up should append.

Today onResume sets isReset and calls getMessage, but currentPage keeps whatever page the user last reached. So a "refresh" on resume really asks for a later page and then replaces the whole list with it. I want to go back to the first page through paging.reset(). paging is probably only built from the first response, so on the first resume it is null and currentPage has to keep its starting value. That is why I guard on null, the same way the other message fragments now guard their pull-down.

In the fail callback we toast and show the reset view, but dismiss() and onRefreshComplete() are never called, so the progress dialog and the pull indicator stay up. MessageFragment gets the same two calls.

Pull-up has its own problem. isReset is cleared only when a reset brings rows, so after an empty reset it stays true. The next page would then be treated as a reset. Clearing isReset before requesting the next page keeps that page appended.

A test should check three things: that resuming after paging past page one requests page one, that a failure ends both the dialog and the refresh state, and that an empty refresh followed by a pull-up appends rows.